The profile repository's interface uses history names: deleteHistory, getHistoryStream, getHistory, getHistoryByDate and clearHistory. These say nothing about what the methods actually return: extra menu items, the profile, the vendor, user info, or a profile refresh. Callers such as the profile-with-periods use case read as if they delete history. The methods should be named after what they do, so the code can be followed and maintained.

ProfileWithPeriodsUseCase.build starts from profileRepository.getHistoryStream(), which in ProfileRepository reads the stored ProfileEntity. loadDetails then calls deleteHistory(profile.getId()), which really fetches extra menu items from coreAppApi and copies them into the profile as ExtraItemsMenu before the periods load. Nothing is deleted. The behaviour is correct, but the names on HistoryService are misleading. The repository's own doc comment even warns that the method names do not describe what each one returns. The fix is to rename the methods rather than wrap them or add aliases. I am not adding a second profile interface next to HistoryService. Renaming keeps one contract and removes the confusion at every call site.

This is a pure rename, so each implementation body stays exactly as it is. Every caller has to move too: this use case, AboutAppDialog, StatementLessonPresenter, SendMessagePresenter, and probably others that still need a look. The outdated comment about deleteHistory returning a Single, unlike clearHistory, goes away. A test should pin down that build still emits a profile carrying the extra menu items and the loaded periods. It should also check that loadDetails asks for the menu items using the profile's id.